When the radar is stopped, either with the start/stop button or because the screen goes to the background, a timer tick already queued on the UI thread can still run afterwards. It may crash on a timer that is already gone, or redraw and beep for a radar that is off. Stopping should be final. The beep should also stop creating a fresh tone generator every tick without ever freeing the old ones.

The point timer posts each tick to the UI thread. The stop routine cancels `radarPointTimer` and nulls it, but a tick already in the looper queue still runs. If the tick sees the radar off, its else branch calls `radarPointTimer.cancel()` on a field the stop has already nulled, which throws. If it still sees the radar running, which is probably what happens when the screen stops without the flag being cleared, it redraws points and plays tones after teardown. I clear `isRadarRunning` inside the stop routine itself, so the button path and the lifecycle path both leave a queued tick finding the radar off. I also guard that else branch on `radarPointTimer != null`. The alternative, having each tick check the timer it came from, would need more plumbing than one flag the tick already reads. While in the stop routine, I keep a single `ToneGenerator` and release it there. Each new beep releases the previous generator, instead of allocating a new one per tick and leaking it.

The test needs a way to wait until a tick is posted without running it, so I split `awaitPost` out of `awaitTick`. It then starts the radar, waits for a post, and stops it before idling the looper. It starts again, waits for a post, pauses and stops the screen, and idles. After restarting the screen, the button must still show the start title.